The web browser's JavaScript bridge still calls the activity-specific "2" variants of the passkey register and request functions. It should go through the standard `PasskeyJs.registerPasskeyCredential` and `PasskeyJs.requestPasskeyCredential` entry points, so that passkey handling in the in-app browser matches the rest of the SDK.

Right now WebBrowserJsBridge posts to the web view, reads `webView.url`, and only when `WebkitSupport.isPasskeyAllowedUrl(pageUrl)` passes does it call `registerPasskeyCredential2` or `requestPasskeyCredential2`, passing the activity as `activity`. Registration also passes an `EvaluateScriptCallback(webView)`. Request passes no callback. I want both calls routed through the non-suffixed functions, which take a `context` parameter. NidWebBrowserActivity is a context, so I can pass it directly. I'm keeping the URL gate, the early return when the URL is null, and the callback difference exactly as they are. I need to check that the context-based functions really accept these arguments and still start the credential UI correctly when given an activity. If nothing else calls the "2" variants, they can probably be removed.

In the same set of changes, `rootView` in LoginWebViewActivity becomes nullable, so any callers there need a null check. That is separate from this file. A test should confirm that disallowed URLs never reach PasskeyJs. It should also confirm that registration still passes a script callback and that the request path still passes none.